In the cart, tapping a product's quantity does nothing. The only way to change it is the minus and plus buttons, one step at a time. Tapping the quantity should open a dialog where the number can be typed or stepped with minus and plus. The number must never exceed the product's stock, and confirming should update the cart total and the quantity passed on to order confirmation.

Today `editProductAmount` in `CartListAdapter` is an empty private method, and nothing on the row seems to call it, so tapping `cart_product_amount` has no effect. I plan to inflate a small layout holding an input and its own minus and plus buttons, and show it in the existing `CommonDialog$Builder` with cancel and sure buttons. I prefer this to making the row's field editable in place: list rows get rebound, and a dialog gives one clear point where the change is committed. The value is parsed leniently, so empty or non-numeric text counts as 0. A text watcher disables minus at 1 or below and plus once the value reaches `product.stock`. On confirm, anything below 1 or above stock shows the `sku_not_enough` toast, and an unchanged value makes no call. Otherwise `changeQuantity` goes through the activity, the same path the row's plus button probably uses.

`CartTest` should pin down the full flow. After the row's plus brings the second row to 2, it taps the amount, presses the dialog's plus, and asserts plus is now disabled, which probably means stock is 3. It then confirms and waits for "合计：¥7197.00". The order intent's `productNum` for K1003 becomes 3 instead of 2.